When a playlist load fails, the manager's status stays at LOADING, so anything watching it can't tell a failure from a load still in progress. Also, after expansion AudioService is given the playlist as it was before expansion, while the manager keeps the expanded result. A failed load should report an error status, and AudioService should receive the same expanded playlist that becomes loadedPlaylist.

Right now, after `loader.load(this, filename)`, status is only changed inside the branch where the loader was neither cancelled nor failed. The comment says so: a cancelled or failed load leaves LOADING in place. For a cancel that's fine, since the caller checks the cancel flags. A failure, though, only shows up as a null result, and the status keeps saying LOADING indefinitely. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. Cancellation stays untouched, so a load that is cancelled and failed at once still maps to ERROR_LOADING. I'll also update the comment. Exceptions such as FileNotFoundException are handled in the existing catch and are a separate path.

In the expansion handler, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while `loadedPlaylist` is replaced with `result`. That leaves the two out of sync. I'll pass `result` instead. It is already non-null in that branch, so the inner null check is redundant but harmless. Tests should check three things: a failed load leaves status ERROR_LOADING, a cancelled load still leaves LOADING, and the expanded playlist object reaches `onPlaylistExpanded`.